The collect-file action in the main dialog logs its errors through a separate "Alt" variant of the free-space error logger rather than the standard one. Collect failures should be reported through the same shared logger the rest of the home page uses, so error handling stays in one place.

In MainDialogClickListener, the case that collects a file runs CollectFileRequest through the fragment's viewModel. It handles success with CollectResultHandler and sends failures to FreeSpaceErrorLoggerAlt. Keeping two near-duplicate logger classes in module.home_page risks drift. The Alt variant may format or route errors differently, so collect failures could look unlike other free-space errors. I'll point this handler and its import at FreeSpaceErrorLogger. I won't keep the Alt class around as a thin wrapper, because a single class is what I want.

Other call sites may still use FreeSpaceErrorLoggerAlt and need the same switch. Once no references remain, the Alt class can probably be deleted. I still need to check whether its behaviour differs from the standard logger in a way this dialog relies on. The success path and the sensors tracking call stay as they are. A test should check that a failing collect request reaches FreeSpaceErrorLogger with the thrown error.